The account layer exposes a "gender" getter and setter that actually read and write the user's welcome status in AccountManager. The profile card's apprentice/master button compares the target's welcomeStatus against this "gender" value, which misleads anyone reading the logic. I want the accessors named for what they really hold, with callers and docs updated, and no change in behaviour.

Today AccountServiceImpl.getGender returns AccountManager.getInstance().getWelcomeStatus(), and setGender writes through setWelcomeStatus. AccountHelper.getGender wraps that via ARouter and returns 0 when the service can't be resolved. In the profile card binder, the "收徒" label appears when the target's welcomeStatus is 1 and AccountHelper.getGender() is 2. "拜师" appears for the opposite pairing. Both also need an expired invite cooldown. The comment there even speaks of a "gender pair", but the stored value is the welcome status. The values match, so the code works, but the naming hides what is compared.

I'm renaming through the whole chain: the AccountService interface, its Kotlin impl, AccountHelper, and the binder's two call sites. AccountRouterServiceImpl's setGenderCode/getGenderCode also call the helper and need updating. I'll leave their own names alone, since other modules may use them, and that needs a look. Keeping a deprecated alias is possible, but it would keep the confusion alive. The null-to-0 default and the 0 fallback stay as they are. A test should check that the button label for each welcomeStatus pair is the same as before.